The cloud settings editor API uses odd suffixed method names like edit2, putInt2, putLong2 and apply2, and LevelsManager reads through a separate cloud2 handle. This confuses callers and departs from the usual SharedPreferences-style names. The API should use the conventional names, with behavior unchanged.

In CloudSettingBase, the editor comes from edit2(), and its mutators are putInt2 and putLong2, with apply2 for fire-and-forget writes. Both putInt2 and putLong2 store the value as a Float. Callers in TodayCourseViewModel (the show flag and releaseCloudHall's clear) and in TodayCourseRepository.setHallShown all go through edit2(). LevelsManager uses UserExtra.cloud2 with edit2().putInt2. The plan is a plain rename to edit, putInt, putLong and apply, matching the familiar editor contract. Keeping aliases would leave two names for every method, so I rename outright. LevelsManager also moves to UserExtra.cloudSetting, which probably refers to the same store, but that still needs a check.

The interface declarations in ICloudSetting must be renamed too, along with any other callers across the project. The storage behavior stays as it is, including the Float precision loss above 2^24. A test should show that putInt through edit() still reads back through getInt. It should also show that clear().commitAsync() still empties the store, and that the internal commitAsync still delegates to edit().